The app has no layout for a progress dialog and no map screen, so the code cannot show determinate or indeterminate progress in a dialog, or display a map with directions info and route options. Both screens need to be inflatable by name from code.

LayoutIds is a final class that maps the names the code uses to R.layout resources. Entries include activity_interface, fragment_modal, the webview and the recycler layouts. Nothing in it points to a progress dialog layout or a map layout, so new screens of those kinds have no constant to inflate. I am adding progress_dialog and map_view as entries, each set directly to its R.layout value. This matches how every other entry in the class is written, so I'm not adding a separate lookup.

The view ids inside these layouts also need matching entries in ViewIds. For the dialog these are the determinate and indeterminate progress indicators. For the map they are controls_container, directions_info_label_tv, map_view and route_options_button. The layout XML files themselves still need to be written with exactly those ids. Note that map_view is used both as a layout name and as a view id. That is fine because R.layout and R.id are separate namespaces. A test should inflate each layout and confirm that every listed id resolves to a view.